When the legacy speedometer screen starts the GPS trip service on Android O and later, the service is started without the start-foreground action. It therefore may never enter the foreground, and trip tracking can fail or be stopped by the system. Starting a trip from this screen should reliably run the service in the foreground, with its notification, on every supported Android version.

In SpeedoMeterActivity, the API 26+ branch builds an intent for GpsService and sets its action to STARTFOREGROUND_ACTION. It then ignores that intent and calls startForegroundService with a new bare Intent that has no action. The service probably decides whether to call startForeground by looking at the action. If so, it gets an action-less intent and may never post its notification, and the system penalises a service started this way that does not go foreground. The fix is simply to pass the intent that was already built. The pre-O branch keeps calling startService with a plain intent, and I am leaving it unchanged. I could also have switched this screen to ContextCompat.startForegroundService, as the new SpeedoMeterFragment does, but fixing the wrong variable is the smaller and clearer change here.

This activity also has to follow two moves elsewhere. SharedPrefs now lives under utils, so the import changes. launchPermissionDialog now takes only the permission name, apparently as an extension on the activity, so the explicit this argument goes. I still need to check that the speedometer package keeps exporting STARTFOREGROUND_ACTION and setSpeedLimit. A Robolectric test should start a trip from this screen on API 26+ and assert that the started service intent targets GpsService and carries STARTFOREGROUND_ACTION.